The symbolics editor has several faults. After a user edits cells, the editor's record of the original rows changes along with the edits, so it cannot compare against, or go back to, what was first loaded. When prototype expressions are loaded, a value that contains a comma is split into bogus extra pairs, even though the constructor parses the same text correctly. Opening the authorization view with no row selected fails instead of doing nothing. The expand button also needs to move one grid column to the right. Edits should be tracked reliably, and the two parsers should agree.

Right now originalData is just the Vector returned by tableModel.getDataVector(). That is the model's own storage, and DefaultTableModel edits its row Vectors in place. Every cell edit therefore shows up in originalData as well, and anything that later compares against it or restores from it sees the edited values. I'll build a fresh outer Vector and copy each row Vector into it. This is a shallow copy per row, which is enough as long as the cell values are immutable objects such as Strings; I should confirm that. I'm not simply cloning the outer Vector, because that would still share the inner row Vectors, which are the part that gets mutated.

In the prototype loading code, the loop that follows addSeparatorRow() treats every comma as the end of a pair. The existing comment says outright that this differs from the constructor. I'll match the constructor's rule: when the text between this comma and the next one (or the end of the string) has no '=', the comma belongs to the value. So I move comma_02 forward to the next comma and continue without emitting a row. When there is no later comma, comma_02 becomes -1 and the loop ends. I need to check that the code after the loop then takes everything from comma_01 onward as the final pair. The existing comma_02 > 0 condition stays as it is. A test should load a prototype such as "a=x,y,b=z" and expect two rows, with a mapped to "x,y".

showAuth calls getSelectedRow(), which returns -1 when nothing is selected, and then passes that to getValueAt, which fails. An early return covers this. Separately, when the kjr.based.on property is set, the expand button moves from grid x 3 to 4, probably because it shares a cell with another component at column 3. The layout of the other components is worth a quick look.